The Robolectric tests drive the app's screens only through menu clicks and started intents. They have no easy way to tap a tile on a pager screen, pick an entry from a list row's context menu, read the message of the dialog on screen, or fill and read text fields. So flows such as creating, deleting and opening virtual boxes go untested. The shared test helper should let tests do these steps the way a user would, so that whole user flows can be checked end to end.

The shared test helper, AppRun, can already start the app, wait for a condition, and follow the screen that an activity started last. That is enough for menu-driven steps but not for the virtual-box tests I want to write. Those tests need to type a box name into an EditText, read back the generated reference from a field, delete a row through the list's context menu, and later tap tiles on the box menu pager and read dialog messages. I am adding small static helpers for each of these so the test bodies stay readable.

For the context menu I cannot easily long-press and render a real menu in Robolectric. Instead I call onContextItemSelected directly with a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for the given ListView and row. That fits how activity code normally looks up the row from the menu info. For tiles I set the ViewPager to the page without animation, idle the main looper so the fragment gets its view, then take the fragment from the FragmentPagerAdapter. I click its icon, trying ibBoxMenuIcon first and falling back to ibMainMenuIcon, since tiles probably use one layout or the other. Getting the fragment through getItem assumes the adapter hands back the attached instance. That still needs a look if a tile's view comes back null.

For dialogs I take ShadowDialog.getLatestDialog, assert that it exists and is showing, and read android.R.id.message. That probably only works for AlertDialog-style dialogs. The first test should check that two boxes get different references, that deleting one leaves exactly one, and that opening it starts BoxMenuActivity with that reference in virtual mode.